When the podcast screen opens with an "AutoPlayTrack" extra naming an episode, and nothing is already playing, the requested episode is not played once the feed loads. Launching with a named track should start that episode. It should not interrupt audio that is already playing, and it should still skip replaying the list that is already paused.

In refreshAdapter, once both playlist and audioService exist, a pending autoPlayTrack is played only if audioService.isActive() or if the service is paused on a different list. The else branch uses the same test before playing track 0. The fresh-launch case, where the service has nothing loaded, fails the isActive test, so nothing starts. It also looks backwards: when the service is active, the screen would take over playback that is already running. The comment on the method describes the same wrong condition. The fix is to test isStopped() in both places, keep the paused-on-a-different-list clause, and correct the comment so it says "stopped". autoPlayTrack is still reset to -1 whatever happens, so the request is consumed once.

I should probably check that isStopped() really covers the never-started service state, and that isPaused() does not also count as stopped. A test should launch the activity with AutoPlayTrack set to 2. After the feed loads, it should assert that the current item is the third episode and that the player is playing.